Push notifications show the wrong text. The category appears where the title should be, and the real title ends up as the category. Users should see the notification's own title and message, with the category used only as the category. This must keep working with collaborators whose category and pending intent can be null, and whose accessors and default tracking value have changed shape.

Right now showNotification calls buildNotification with pushNotification.category, then message, then title. But buildNotification takes contentTitle, contentText and category in that order. So the category fills the title slot and the title fills the category slot. Only the message lands in the right place. I'll pass getTitle(), getMessage() and getCategory() in parameter order. Reordering the arguments is simpler than changing the signature, and it matches how NotificationDisplayer already orders its own buildNotification.

The collaborators this class calls have also shifted. The notification type exposes uniqueId as a property, so the cancel path reads it directly. The default tracking value is PushNotificationTracking.empty rather than createDefault(). The category and pending intent on a notification can be null, so buildNotification accepts String? and PendingIntent?. PushNotificationsActionedService.createOpenIntent now takes a nullable PendingIntent, so I can pass the intent straight through. I still need to check that the category setter on the builder is fine with null.

A test should show a notification and assert the content title and text are the title and message, not the category. It should also show one with a null category and a null intent, and assert that no exception is thrown.